The add and remove supported-type methods in the internal scanner call their inputs paths (`deletedPaths`, `paths`), and the nearby service comments say these calls purge files. They actually take file types and switch them on or off. The names and comments should describe this, so nobody passes paths or expects files to be deleted directly.

In InternalFileScanner, removeSupportedTypes takes an ArrayList called deletedPaths, and addSupportedTypes takes one called paths. Each element goes straight to IceBoxFileUtils.removeSupportedType or addSupportedType, so the elements are supported types. Removal then prunes the stage directory in the background, and addition calls scanRootDirAsync. The misleading part is the parameter names. A local `path` is declared for the stage directory right after the loop in removeSupportedTypes, which makes the "path" loop variable extra confusing. The case 4 comments in both services describe purging files and removing folders, which these calls don't do directly, and ExternalStorageScanner calls the same arguments `folders`.

I'm only renaming things to `types`/`type` and rewriting the comments. Behaviour stays the same, and the signatures and element type are unchanged, so callers are unaffected. I'll do ExternalStorageScanner and its Javadoc too for consistency. No behavioural test is needed beyond confirming that it compiles and that the existing add and remove flows still rescan and prune as before.